The video comment list dialog breaks when it is rebuilt by the system, for example after rotation or when the process is restored. It comes back without knowing which post it belongs to, how many replies there are, the post text, the anonymity setting, or whose comment is being answered. Tapping "more" several times quickly also starts several page loads at once, which can duplicate comments or skip pages. The dialog should keep what it is showing across recreation, and a tap on "more" should start only one load at a time.

Right now the dialog's state lives only in fields that show() sets: targetId, replyNum, content, anonymousType and authorName. onCreateDialog reads those fields to build its views and to call loadPage. When the framework recreates the fragment, show() is not called again, so those fields keep their defaults. That means loading against targetId zero with no header text. The simplest fix is to write the primitive and string fields into the saved-instance Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. Fragment arguments would also work, but they would change how show() passes data. Keeping the fields as the single source means the rest of the class stays the same. sourceType and the CommonUserEntity author are not covered by this. Restoring the author probably needs it to be Parcelable or Serializable, which still needs a look. The reply listener is a callback that cannot go in a Bundle, so the host has to set it again.

The double load happens because moreView's click listener calls loadPage right away, and nothing stops another tap while the request is in flight. page only moves forward inside the success callback, so a second tap asks for the same page again. I disable moreView when it is clicked. On success I enable it again before the visibility is set from replies.size() against PAGE_SIZE. In onOtherRet and onFail I also enable it again, so a failed load can be retried. Those two callbacks check moreView for null first, because they can run after the view is gone.

There is one more risk. commentView calls getResources() on the fragment. That throws if the fragment is detached when a late response arrives. Taking the density from listLayout.getContext() avoids depending on the fragment being attached.

Tests should check three things. First, a recreated dialog loads replies for the same targetId and shows the same content and authorName. Second, a quick second tap on "more" starts no second request until the first one finishes. Third, the button can be used again after a failure or an unexpected result.